When the first page of an album search fails, the search view is never told, so it stays in its loading state with no result and no error. A failed first page should refresh the view as a first-page result. A call that was cancelled should report nothing.

Today the failure callback clears loading, then rolls page back (page-- when above 0), and only then calls searchError. For a failed first page that leaves page at 0. As the callback's own comment says, searchError then posts nothing. So the view is never refreshed. I want to report the error first, while page still names the failed request, and roll back afterwards. I'm keeping the rollback so that the next searchMore still retries the same page.

There is a catch. The posted runnable reads page only when it runs, and by then a failed first page has already dropped to 0. So the check in the runnable has to become page <= 1 rather than page == 1. A later page that is requested in the meantime still makes the flag false. Cancelled calls should return before touching loading or the view, because they were probably superseded. Tests should pin down three cases: a failed first page calls refreshSearchResultView(null, true), a failed page 3 passes false and leaves page at 2, and a cancelled call leaves loading, page and the view untouched.